Messages that were waiting on earlier related messages are not dispatched once those earlier messages are handled. This happens whenever the ready-to-send list is empty at that moment, so messages stay stuck in the pending queue. Separately, adding a message is not synchronized, unlike the other public methods. Queued messages should dispatch reliably, and concurrent adds should not corrupt the shared lists.

In the method that collects related messages, the code removes each one from `messages` and then calls `flushSending(relatedMessages)`. It only does this if `sendingMessages` is not empty. That condition checks the wrong list. If nothing is already in the sending scratch list, the related messages are dropped from `messages` but never flushed, so they are effectively lost. The comment even says that with it empty the related messages stay queued. The guard should test `relatedMessages`, because flushing only makes sense when there is something to dispatch. The inline comments should change to match.

Also, `addMessage` mutates the shared lists while every other public method is synchronized on the instance. A concurrent add racing a flush can corrupt state. I'll make it synchronized and update the class doc, which currently carves out `addMessage` as the exception. A test should cover the case where `sendingMessages` starts empty and related messages get flushed. A second test should run concurrent adds against flushes.